After loading, the game always goes straight to the splash screen. That makes it slow to open one particular screen, such as a puzzle, while working on it. The start of the game should be able to name the screen to open once loading finishes. With no screen named, it should still show the splash. The loading screen also needs to build against the newer libGDX animation play-mode API.

Right now LoadingScreen's render waits until game.manager.update() returns true and "data/screenAtlas.pack" is loaded. Then it hard-codes `new Splash(game)`, so the loading screen imports AlviTor.Splash and chooses the destination itself. The game object is the better place to make that choice, because it is built with whatever the launcher passes in. I'll make MyGame hold an optional screen class name and give it a firstScreen() method. That method returns the Splash when no name is given, and otherwise builds the named screen through reflection, using its MyGame constructor. LoadingScreen then just calls game.firstScreen() and no longer imports Splash. A wrong name should fail loudly with a GdxRuntimeException rather than fall back quietly.

The animation code uses `Animation.LOOP_REVERSED`, which newer libGDX replaces with the Animation.PlayMode enum. The LOOP calls in TestAnimatedJack, explodeGameOver and AfterTest need the same update. A test should check three things: with no argument the game lands on the Splash, a valid class name opens that screen, and an unknown name throws.